When a NativeX offer is requested and no ad is ready, for example on a no-fill, the progress dialog never goes away and the user is stuck behind a spinner. Any outcome of the ad request should close the wait dialog, and it should be fully dismissed rather than just hidden.

Today the NativeX offer flow shows a progress dialog and builds a `hideTask` runnable that calls `progressDialog.hide()`. That task is posted to the UI thread through `ThreadUtil.runOnUiThread` in only one case: the ad is ready, `MonetizationManager.showReadyAd` is called and the show is tracked. Every other event that reaches the callback falls through and does nothing, so a no-fill or similar result leaves the dialog up forever. Separately, `hide()` keeps the dialog attached to the window. That probably risks a leaked window once the activity goes away, so `dismiss()` is the right call for a one-shot wait dialog.

I'm adding an else branch that posts the same `hideTask`, not special-casing particular event types. Any non-ready outcome should end the wait, and matching specific events could miss ones I haven't thought of. `hideTask` already null-checks `progressDialog`. I still need to check whether more than one event can arrive for a single request, since that would run the task twice. A test should pin down that a no-fill event dismisses the dialog and that the ready path still shows the ad and dismisses it.